The state classes for the file-transfer phase switch on bare event numbers (11, 14, 24, 25). That makes the transitions hard to read and easy to get wrong. Have each case name the event it means, with every transition behaving exactly as it does now.

In AUGenericStateTransferingFiles, transferOrFail-style handling switches on e.getId(). Ids 11 and 14 move to "AUStateLoading" and 24 and 25 move to "AUStateFail". Any other id keeps the transfer state. The comment above the switch says only where the numbers lead, not what they mean. The same literals are repeated across the sibling transfer, loading, resetting and fail states. So I want the cases to use the named AUpdateEvent constants: AU_DEV_RESET, AU_DEV_MODULE_LOADING, AU_DEV_BEGIN_FILE_TRANSFER_TIMEOUT and AU_DEV_MASTER_TIMEOUT. This is better than local constants or a map because those names already describe the events, and every state class can share them.

Switch cases need compile-time constants. The AUpdateEvent fields therefore have to be static final ints, and their values must still be 11, 14, 24 and 25. Probably worth confirming. The fall-through grouping and the default stay as they are. A test should send each of the four ids and confirm the next state, and confirm that some other id leaves the state unchanged.